The constructor parameters for the base fields of our Ice module classes are named inconsistently. Some say createTime/updateTime, others createBy or iceId. Many are out of step with the base classes. UserDeliveryAddressIceModule and its siblings should use id, createdAt and updatedAt throughout so callers and docs read consistently.

Today the UserDeliveryAddressIceModule constructor takes id, createTime and updateTime and forwards them to the BaseModule2 constructor. Its Javadoc documents those same names, with the Chinese descriptions for 创建时间 and 更新时间. The sibling modules are worse. Some name the first argument createBy, createdBy or iceId even though it is forwarded as the identifier. Where a subclass's names drift from what the base class means, readers get confused. So I'm standardizing on id, createdAt and updatedAt.

In this class the change is only a rename. I'll change the parameter names, the @param tags and the super call together. The argument order and types stay the same, so callers are unaffected. The @param descriptions stay as they are. The other module classes need the same treatment. AppCategoryIceModule needs closer checking because its whole parameter list is rewritten to match its base class. Probably nothing needs a new test beyond confirming it compiles and that existing construction still fills the base fields correctly.